The AsmAopCfg config class spells out the full ASM package name every time it refers to the ASM method metadata type, for both fields and all four getters and setters. The `copy()` method also builds a temporary variable only to return it. This makes the class noisy and harder to read. Please tidy it up without changing any behaviour or the public API types.

Right now the `enterMethod` and `exitMethod` fields are declared as `org.objectweb.asm.commons.Method`. Their getters and setters repeat that fully qualified name. `copy()` creates an `AsmAopCfg` from `id`, `intercept`, `enterMethodCallback` and `exitMethodCallBack`, assigns it to a local `aopCfg`, and returns it. Nothing is wrong functionally. It is just clutter.

I'll switch every use to the simple name `Method`, and `copy()` will return the new instance directly. The catch is name resolution. `Method` has to resolve to the ASM type, so the file needs an import of `org.objectweb.asm.commons.Method`. I need to check that no import of `java.lang.reflect.Method`, or a wildcard that would make `Method` ambiguous, is present in this file. If the reflect type were already imported for some other use, I'd keep the qualified name instead. If `Method` resolved to the wrong class, the signatures of `getEnterMethod`, `setEnterMethod`, `getExitMethod` and `setExitMethod` would quietly change and break callers. That is what the compiler will pin down.

`copy()` keeps the same constructor arguments, so the copy still excludes the parsed `enterMethod`/`exitMethod`, as the method's comment about re-parsing describes. A simple test can confirm that `copy()` yields an object carrying the same id, intercept and callback strings. Existing callers of the accessors should compile unchanged.